The worker that refreshes the TV guide for a single channel still reads downloaded guide files through the old EPG-named file registry and format type. Other workers, such as the one that loads XMLTV channels, already use `TvGuideFiles` and `TvGuideFileFormat`. Having two sets of names for the same registry is confusing, and this worker probably no longer builds against the renamed one. It should look up each guide URL's stored file and format in the same place as the rest of the code. Its parsing behaviour must stay exactly as it is today.

Right now `UpdateTvGuideForChannelWorker` takes `tvgUrl` and looks it up in two maps, `ManagedEpgFiles.fileNames()` and `ManagedEpgFiles.fileTypes()`. Only if both return a value does it open the file inside the "manage_epg" app directory. It then switches on the `EpgFileFormat` value. XML is parsed directly. For ZIP it reads only the first entry and skips it if that entry is a directory. GZ is unwrapped and then parsed. The problem is naming: the registry and its format type now live under the TV-guide names, and the channel-loading worker already imports `TvGuideFiles` and `TvGuideFileFormat`. The format map is now reached through `fileFormats()` rather than `fileTypes()`.

I will point this worker at `TvGuideFiles.fileNames()` and `TvGuideFiles.fileFormats()` and switch its `when` branches to `TvGuideFileFormat.XML`, `ZIP` and `GZ`. I considered keeping typealiases or forwarding objects under the old names so that this file would not need touching. I am against it, because that leaves two names for one concept, which is exactly the confusion being removed. Nothing else here changes: the null checks, the directory, the first-entry rule for ZIP and the `tvgSourceId` handling all stay the same. Any other code that still references `ManagedEpgFiles` or `EpgFileFormat` needs a look so the old names can go away completely.

If the `when` relies on being exhaustive over the enum, the constants in `TvGuideFileFormat` have to match the three branches. I should check that, along with whatever branch follows GZ. A test should confirm four things. A URL registered with each format gets parsed. A URL with only a name, or only a format, parses nothing. A ZIP whose first entry is a directory yields nothing. A GZ file parses the same as the plain XML it wraps.